The client event class hard-codes the mod id string "the_blind_tailor" in both of its event-bus subscriber annotations. The mod id should come from the mod's single shared definition, so a future rename or typo cannot quietly stop client events from registering. Two comments in the same class describe behaviour only by unclear method names (m_6084_, m_20202_) rather than saying what is checked. They should read in plain terms, so the intent is clear to anyone maintaining the class.

Right now ClientEvents and its nested Setup class each pass the literal "the_blind_tailor" to @Mod.EventBusSubscriber. If that literal ever differs from the id the mod actually registers under, Forge does not attach these subscribers. Then voices, footsteps, shake, input locks and renderer registration stop working without any compile error. The mod class TalsaNor exposes the id as TalsaNor.ID, so I point both annotations at that constant. It is a compile-time constant, so it is legal inside an annotation. Other files in this same cleanup are swapping magic numbers for named values, such as Tag.f_178203_ instead of 10 and Rules.SPRINT_BPS instead of a raw speed, so this fits the same pattern. I still need to check that TalsaNor.ID really equals "the_blind_tailor" and is declared static final, and that ClientEvents can see it from its package.

The two comments describe checks only by unclear method names. The removeIf filter drops effects whose entity is not a living tailor. grabbing() checks whether the player's vehicle is a tailor in the GRABBING state. I reword both comments to say that directly and leave the logic untouched. There is no runtime change to test beyond this. A build plus a client launch should confirm that the renderers still register and that the chase and grab effects still appear.